The Javadoc above the video chapter-type field in AppConstants misstates what happens if the field is moved below mChaptersTab1, and it is unclear which two fields it means. Please correct it so that future maintainers are not misled about initialization order.

The comment says "these two fields" although it sits on a single field, and it never makes clear that the pair is this field and CHARPTER_TYPE_VIDEO_QQ. It also claims that moving either field below the array would make every entry read the default 0 instead of 2 or 4. That is not generally true in Java. If the array initializer uses the simple name, moving the field below it is probably rejected at compile time as an illegal forward reference. Only a qualified reference would quietly read 0. So I will name the pair explicitly and drop the overstated consequence. I will also drop "not inlined", since "not compile-time constants" already covers it.

I keep the requirement to declare both fields above mChaptersTab1 and the point about static initializers running in source order. I also keep the notes on runtime reassignment, comparing against the fields rather than the literals, keeping the values distinct, and the constructor. This is a comment-only change, so behaviour is untouched and there is nothing new to test. I still need to check how mChaptersTab1 actually refers to these fields.